The avatar upload task guards its inputs with null-check helpers called by unclear one-letter names, such as Intrinsics.e and Intrinsics.d. A reader cannot tell what each one checks or whether it is the same check the Kotlin runtime normally does. The emoji and profile-background upload tasks have the same problem. I want every guard in these tasks to use the Kotlin runtime's ordinary, descriptive null-check calls, so the code reads plainly and agrees across the upload tasks. Which values get checked, and what each task does with them, should not change.

The avatar upload task checks almost every value passed into it. The constructor checks filePath and listener. The static onUploadResult helper checks fileName and the task (labelled "$fileName" and "this$0"). The upload method checks uploadEnd, and the nested UserIdParams class checks httpBuilder before it adds user_id. onSuccess checks response, and onError checks exception. One more check runs on a local value: the file_name string that onSuccess reads with optString before it passes it to uploadAvatarFile. All of these go through Intrinsics.e, except that last one, which uses Intrinsics.d. The names say nothing about what they check, even though the same class is already called by its readable name, stringPlus, for the upload URL and the onSuccess log line.

The two letters do different jobs, so I have to map them with care. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.d guards a value returned by a call, so it becomes checkNotNullExpressionValue. Getting this right matters because the failure probably reports something different in each case: a parameter name for one, an expression for the other. I keep every label string exactly as it is, including "$fileName" and "this$0", so the failure text stays the same. I could use Objects.requireNonNull or hand-written if-checks, but those would change the exception type or the message. They would also break from the Intrinsics style that stringPlus already uses. The runtime calls keep behaviour the same, and only the names change.

One edge case: optString returns an empty string when file_name is missing, not null. So the expression check there probably never fires, and an empty name still goes on to uploadAvatarFile. That behaviour stays as it is. I also need to confirm that this file's Intrinsics import is kotlin.jvm.internal.Intrinsics. The stringPlus calls suggest it is, but it still needs a look. The emoji task needs more work: it calls the helper through an unclear class, n_2, using e for checks and l for string joining. It gets the standard import, with checkNotNullParameter and stringPlus in place of those calls. The profile-background task only needs its e calls renamed.

A test should call each task with null for each checked parameter and assert that it fails, and that the message names that parameter. It should also assert that valid calls still behave as before. For the avatar task, a response with code 0 and a file_name should lead to uploadAvatarFile being called with that name. A response with the code missing should be treated as -1 and go down the failure path. onError should still reach super.onError and report 10008.